When the server answers with status 1030 (user deactivated) after the VOD screen's fragment has already detached from its activity, the handler crashes or fails to clear the stored token and session. The stored credentials should always be wiped. Navigation to login should happen only when a host activity still exists.

In MainVodFragment's error handling, status 1030 calls SecureStorage.deleteTokenFile and deleteSessionFile with getActivity(). It then shows a Toast and starts LoginActivity with NEW_TASK and CLEAR_TASK. This response arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null, and the deletions either fail or throw, which could leave a deactivated user's token on disk. The Toast and the Intent that follow also rely on a live context. The same block exists in MainHomeFragment and MainAodFragment, so all three need the identical fix.

The credential wipe does not depend on any UI, so I'll pass AppController.getAppContext() to both delete calls. That way the wipe always happens. After the wipe I'll return early if getActivity() is null, because there is no screen to redirect from. I'm choosing not to build the Toast and Intent from the application context: starting login from a detached fragment would be surprising, and the next screen should find no token anyway. A test should deliver a 1030 response to a detached fragment, then confirm both files are deleted and nothing crashes. It should also confirm that an attached fragment still launches LoginActivity.